After a photo backup, the jump to the backup folder in the main screen misbehaves. The same happens after video and file backups. The main activity should be reused with the folder opened, not recreated or stacked. The flags meant for this are being lost.

The handler in ActivityBackupPhoto builds an Intent for ActivityMain. It calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so SINGLE_TOP is dropped and only CLEAR_TOP remains. With CLEAR_TOP alone, the existing ActivityMain instance is finished and recreated instead of getting the intent delivered to it. It then opens fresh from the server index and folder path extras. The intended behaviour was clearly both flags together.

The smallest correct fix is to use addFlags for CLEAR_TOP as well, so the two flags combine. I could merge them into one addFlags call, but matching the existing style keeps the edit minimal. ActivityBackupVideo and ActivityBackupFiles have the identical pattern and need the same change. ActivityMain probably reads KEY_SERVER_INDEX and the path extras in onNewIntent; that path still needs a look. A test should check that the intent has both CLEAR_TOP and SINGLE_TOP set.